The caster list items still extend the project's own BaseListItem base class, in both its listitem and app.adapter variants. They should instead use FastAdapter's AbstractItem directly, as the other list items are being moved to. That gives one consistent item API across the lists instead of two home-grown ones, and lets the custom base class be retired.

CasterItem extends listitem.BaseListItem. It overrides layoutId, builds a RecyclerView.ViewHolder in getViewHolder, and in bindView writes every field of the caster on each bind, with payloads typed as List<Any?>. I'm moving it onto com.mikepenz.fastadapter.items.AbstractItem. That means overriding layoutRes instead of layoutId and matching AbstractItem's bindView signature, where payloads is List<Any>. The bind body stays as it is, and super.bindView is still called. R now has to be imported explicitly from jp.co.fendevo.webapi.v4, probably because it used to be reached another way. I'm doing a direct swap rather than keeping BaseListItem as a thin shim so that every item speaks one API.

The sibling items (CasterPairItem, TextItem3, CaptionItem, InfoCardItem, SortCountItem, CommentItem) need the same treatment. InfoCardItem also has to return a different type when highlighted, because its layout already differs. CasterItem sets no type override here, so whether AbstractItem's default type is acceptable for it still needs a look. A test should confirm that the caster list inflates caster_item_layout and that a recycled holder shows the new caster's image and text.